Several Robolectric UI tests each simulate a finger tap themselves. They hand-roll the down/up MotionEvent pair and then idle the looper, and they do it in slightly different ways: one helper always taps near the bottom-right corner, and elsewhere the same loop is copied inline. There should be one shared way to tap any view at a chosen point, so the tests stay short and consistent.

Today the editor test has a static `tap(View)` that dispatches ACTION_DOWN and ACTION_UP built by its own multi-pointer `touch(action, x, y)` helper. It always aims at width − 5, height − 5 and then calls `idleFor(0)`. The share test writes the same down/up loop inline with `MotionEvent.obtain(0, 0, action, x, y, 0)` aimed at the cell's centre, then idles. The creation test does it inline too, inside a loop over two child ids, and idles only once after the loop. The editor helper can't serve the others because it hard-codes the corner. So I'm moving a `tap(View view, float x, float y)` into the shared `App` helper class, where `idleFor` and `release` already live, and having it take coordinates in the view's own frame.

The editor test then calls the shared `tap` with the corner coordinates it used before, so its behaviour should stay the same. One difference is that the shared tap builds its events with the single-pointer `obtain` overload instead of `touch`. The local `tap` goes away, but `touch` stays because the move and scale gestures still use it. I cache `editor.frameMain` in a local `frame` to keep the two calls readable. In the creation test, each tap now idles on its own rather than once at the end, so that test needs a check that it still passes. The unused `MotionEvent` imports in the share and creation tests can go.